In the Janus frame parser inside casJanus, the value read from the fixed-width field after the eight-character reading is held in a variable called tempSecond. It is posted to the bleTemp bus as the temperature. The name is misleading about what the value is, so the parsing code is harder to read and maintain. It should be named for what it holds.

casJanus builds a string from the incoming bytes and reads fixed-width fields at offsets measured from dotIndex. One field is the four characters that follow the eight-character reading. It is parsed with toFloatOrNull only when the string is at least dotIndex+2+1+2+1+8+4 long, and otherwise it is null. Later, when that value is non-null, it is posted through BusUtil to bleTemp as a Float. The variable is called tempSecond, but that name does not match its role. Everywhere it is used, it is the temperature published on bleTemp.

I'm only renaming it to temperature, at the declaration and at its two uses in the null check and the post. The substring bounds, the length guard, the null handling and the bus channel all stay the same, so behaviour does not change. The variable is local to casJanus, so nothing outside the function should need to change. It is still worth a search for any other reference to tempSecond. A test that feeds a full frame and checks the Float posted to bleTemp should still pass unchanged.